Our Hilt base fragment classes no longer line up with the Hilt runtime we build against. They build the fragment context wrapper themselves, store it under one concrete wrapper type, and reach the component through an accessor named b(), whose meaning is unclear. This probably breaks or endangers the build whenever Hilt's internals shift. The wanted outcome is that these fragments get their context wrapper and generated component only through Hilt's supported entry points. Layout inflation, the single-injection guard and the reattach check must behave exactly as before.

Today the documents fragment base holds `componentManager` typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper itself with `new` in two places: in `initComponentManager` from `super.getContext()`, and in `onGetLayoutInflater` around the inflater before `cloneInContext`. Injection casts the result of `b()` to `DocumentsFragmentInjector`. That name tells a reader nothing, and it depends on an accessor that probably isn't part of Hilt's `GeneratedComponentManager` contract. Constructing the wrapper directly also ties us to one internal class and its constructor. I think that coupling is what keeps failing against the Hilt version we use.

My fix is to let Hilt build the wrapper through `FragmentComponentManager.createContextWrapper`, with the same argument pairs as today. It returns a plain context wrapper, so the field and the local in `onAttach(Activity)` become `android.content.ContextWrapper`. Injection calls `generatedComponent()`, the interface method the class already implements. I could keep the concrete wrapper type and downcast whatever the factory returns. That would put back the same dependency I'm trying to remove, and nothing here needs more than a Context. `FragmentComponentManager.findActivity` has to accept the wider type; I'll confirm it takes a Context. `disableGetContextFix`, the `injected` guard and the precondition message all stay as they are. The other Hilt base fragments (detail, viewer, attachment viewer) need the same edits so none of them still constructs the old wrapper. The attachment viewer also drops its `ContextChecks` and `FlowUtils` imports.

Tests should cover four things. Views inflated from the cloned inflater must still resolve the fragment component. Injection must run once even though both `onAttach` overloads reach it. Attaching to a second, different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And the wrapper must be created only once, from the first context.